Games are identified by raw strings, and the unlock dialog looks up each game's logo and title through separate mapping helpers. A typo or a newly added game can silently get the wrong artwork or category. Game identity should be typed, with each game's own resources kept in one place.

Right now `showPurchaseInfo` passes `purchaseInfo.gameType` to `getLogoResId` and `getTitleResId`. `GameLibraryCategoryProvider` takes the game type as a `String` in `getGameCategory` and `getGameLibraryCategoryDescription`, so the dialog's type is probably a string too. The helpers are probably mappings keyed on those strings, which must be kept in step with every new game by hand. I could keep the strings and tidy the helpers, but that still leaves unchecked keys. Instead I give each game type its own `logoResId` and `titleResId` and read them directly. The lock logic does not change: it hides once `coinCount >= gamePrice`, so 50 coins against a price of 50 hides it.

Other code follows from this. The view model builds `PurchaseInfo` with a `price` argument while the dialog reads `gamePrice`, so I rename that argument to match. The category provider's signatures take the typed value. Its `it.gameType == gameType` comparison means `GameDescription.gameType` probably needs the same type, which still needs a look. Tests should pin down that the right logo and title appear for a given type, that the lock hides at an exact price match, and that an unlisted game still falls through to the "other" category.